Logging calls throughout the puzzle app still go through the helper named `Logger2`. That includes the shortcut sub-menu click handler, the puzzle view, and the many small runnables and listeners tied to the main activity. The project's logging helper should be referred to as `Logger`, so every call site should use that name. This removes the stray numbered name and leaves one obvious logging entry point. Log levels, tags, message texts and app behaviour must stay exactly as they are. The app must still build with no remaining references to the old name.

Today every diagnostic in the shortcut sub-menu listener goes through `Logger2`, using its `verbose`, `debug` and `warn` methods with `NemoPuzzleActivity.TAG` as the tag. The same holds for the click id log, the per-size branches for 3x3 through 6x6, the "enter default photo setting" lines that append `puzzleSettings.describe()`, the default image-source branch, the unknown-item fallback and the null view/data warning. The same pattern runs through `NemoPuzzleView` (`info` and `warn`) and a long tail of small classes: the splash tasks, the hide-ad runnables, the SNS dismiss tasks, the like and hint listeners, and the post-login and achievement listeners. The numbered name gives a reader no hint why it exists. It also invites the question whether a second logger should be used instead.

What I want is for callers to name the helper `Logger`. Each call keeps its method, tag and message string untouched. The only difference at a call site is the class name in front of the dot. Nothing about control flow changes. In the listener, `getImageSource()` still selects the default-photo branch when it returns 0, the settings are still saved and reloaded in the same order, and `onWindowFocusChanged(true)` still runs afterwards.

I considered keeping `Logger2` alive as a thin forwarding alias so call sites could move gradually. I'm not doing that because it keeps two names for one job, which is the confusion I'm trying to end. A full sweep of call sites is mechanical and easy to review. The compiler will flag any site I miss, as long as the old name really stops existing or stops being used.

For this to compile, `Logger` has to offer `verbose`, `debug`, `info` and `warn` taking a tag and a message string, with the same level meaning `Logger2` had. I still need to confirm that, along with where `Logger` lives and whether any file needs an import change. One risk is a name clash: a file that imports `java.util.logging.Logger` or another class called `Logger` would quietly bind to the wrong type, or fail to compile. Each touched file's imports need a look. Message arguments are built by string concatenation before the call, exactly as now, so evaluation cost and any null-to-"null" rendering stay the same.

Beyond the files I'm editing here, every other reference to `Logger2` in the project has to move too. That includes the activity itself and any further helpers or tasks. A project-wide search for the old name should come back empty once I'm done. If `Logger2` was its own class, it should then be removed or folded in, so nobody reaches for it again.

A build is the main guard. I'd add a check that no source still mentions `Logger2`. A simple test could also drive the shortcut listener with a mocked activity and confirm it still reaches the same settings calls, for example `savePuzzleSize` with `{3,3}` on the size-33 id when the image source is 0. It could also check that the unknown-id and null-state paths log at warn level rather than throwing. That pins down that the rename changed names only, not behaviour.